The photo gallery viewer activities use misleading local names that make them hard to maintain. The caption helper's third argument is called "immediate" here, while the value it forwards actually decides whether the caption change animates. The variable "path" holds a Uri, and it means a file Uri in one place and a content Uri in another. The variable "dir" is really the image file being written. A reader can easily pass the wrong flag or mix up the two Uri kinds. The names should say what the values are, with no change in behaviour.

Today `updateFragment(position, captionsVisible, immediate)` looks up the fragment the adapter holds for a position and forwards the boolean straight into `setCaptionVisible`. The captions menu handler passes true for the current item and false for the other pages, and its comment says the current page "gets immediate = true". That reads as the opposite of what probably happens. The visible page is the one that should animate, and off-screen pages just flip state. A sibling gallery activity calls this argument `force`. I still need to check that `PhotoViewerFragment.setCaptionVisible` really treats its second parameter as an animate flag. If it does, the name here is the only thing that is wrong.

The Uri names have the same problem. In the set-as-wallpaper path, `saveImage` returns a Uri built from a plain file path, and the code then turns it back into a `File` to get a MediaStore Uri. Calling that a generic `path` hides that it is a file Uri and not the MediaStore one. In the share-intent builder, `dir` is the destination file under `getFilesDir()`, not a directory. The `path` that comes from `FileProvider.getUriForFile` is a content Uri, and that is exactly what goes into `EXTRA_STREAM`. I'll rename these to `animate`, `fileUri`, `imageFile` and `contentUri`, and fix the menu comment so it says the current page gets animate = true.

I'm renaming and not restructuring: no shared helper, no change to how files are copied or granted. These activities are near-identical copies, and the goal is readability with zero behaviour risk. The same kind of renames go into the sibling gallery activities, such as `captionHelper` to `viewerSettings` and clearer Uri and index names. That keeps the copies consistent, so a later cleanup can compare them line for line. Each rename stays within one class: a method parameter, a variable inside a single method, or a private field. The call sites of `updateFragment` pass booleans by position and don't need to change.

Nothing observable should change, so a test only needs to confirm that. Toggling captions should still update the visible page with true and the other held pages with false. The share intent should still carry a FileProvider content Uri in `EXTRA_STREAM` with the read-grant flag. Set-as-wallpaper should still resolve a MediaStore Uri from the saved file before launching `ACTION_ATTACH_DATA`. A build plus a quick manual pass over captions, share and wallpaper on one gallery is probably enough.